When the app's push token registration runs more than once in quick succession, a server reply can be handled against whatever token was set most recently rather than the one that request sent. Each server reply should be processed with the token its own request carried.

Right now sendRegistrationToServer writes the incoming token into the service's token field and fires the authenticatePushNotification request with the shared pushCallback. The callback probably reads that field on success, for example to remember the registered token. If a second registration starts before the first reply arrives, the field is overwritten, so the first success is handled with the wrong token. Nothing ties a reply to the token it was sent with.

I want each request to remember its own token. I'll keep the shared pushCallback unchanged and wrap it in a per-request Callback that captures the token locally. On success, it sets the field back to that token and delegates, all while holding the service's monitor. The initial assignment also takes that monitor, so the field can't change between being restored and being read. Failure needs no token, so it just delegates. I could instead change pushCallback to take the token as a parameter, but its signature is shared, and wrapping keeps the change inside this method. A test should run two overlapping registrations whose replies come back in reverse order, then check that each success sees its own token.